Throughout the list screens, each caller has to cast the result of adapter.getItem(position) to the element type it already knows the list holds: addresses, coupons, collections, messages, history goods and category entries. It also casts to Serializable before passing an item as an intent extra. This is noisy, and a wrong cast only fails at runtime. The wanted result is for the adapters to hand back correctly typed items, so callers can use them directly.

The address manage screen's item click now casts adapter.getItem(position) to JsonAddressAsyGet.Info.Address before passing it to ConfirmOrderActivity.onOrderChangeListener or OrderDetailActivity.onOrderChangeCallBack. Otherwise it casts the item to Serializable for the "Address" extra sent to CreateAddressActivity. Those casts exist because getItem returns Object. Once the adapter's getItem is declared to return its element type, and that type is Serializable, all three casts can go, and so can the java.io.Serializable import. The routing order stays the same. The order screen comes first, then order detail, then editing. Each of the first two closes this screen after the callback.

The same cleanup applies in the coupon, collection, message, history and two-level category screens. Each caller drops its cast and any Serializable import it no longer needs. HistoryActivity still passes getItem's result to adapter.remove, which should keep compiling. Still to check: each adapter's element class actually implements Serializable, or the putExtra overload won't resolve. Behaviour should not change, so a test should confirm that clicking an address delivers the same object to whichever callback is set, and that with no callback the edit screen receives it under "Address".